This activity's location setup is written against interfaces and calls with unclear short names: it implements j_2 and k_2, builds its client through i_2 with calls a, b, c and d, sets a bare field I on the location request, and attaches the settings callback through t1. Nobody can tell from reading it what is being configured, and it does not line up with the standard Play services location API that the related activities are moving to. The activity should use the standard, readable Play services connection callbacks and location settings flow, with the same behaviour and the same intervals as today.

Today setupLocation creates an i_2 builder, passes it ba.e_2.a and the activity twice, and calls d() to get a g0_2 client, then calls d() on that client. It builds a location request with a 30000L interval, sets field I to 5000L, and hands the settings request, ba.e_2.b and the client to UiHelper.checkLocationSettings. A LocationResultCallback with code 0 is attached through t1. The class implements j_2 and k_2 so it can be passed to the builder, and it overrides onConnectionFailed taking a b_2.

Reading the call pattern, these line up with the usual Play services client setup. The builder adds an API and then registers connection callbacks and a connection-failed listener. Field I is the fastest update interval. t1 attaches a result callback. I am moving to the named types instead of wrapping the short names, so the activity reads like the standard flow. That means GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The interval is set with setFastestInterval. LocationServices.SettingsApi goes in place of e_2.b, and the callback is attached with setResultCallback. The class then implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and onConnectionFailed takes a ConnectionResult. The i9 and j9 imports go away. d_2 stays on the class because it is unrelated to location.

One loose end is the client variable. In this activity I keep it declared as g0_2 and keep the d() call. Whether build() gives back something assignable to g0_2, and whether d() still means connect, needs a look before this compiles and behaves the same. Some sibling activities switch to GoogleApiClient and connect(), so this one may need the same. The other activities that implement j_2 and k_2 or use i_2 need the same treatment so they all stay consistent.

A test should check a few things. It should check that setupLocation registers the activity for both connection callbacks and adds the location API. It should check that the request still has a 30000 ms interval and a 5000 ms fastest interval. It should check that the settings check result reaches LocationResultCallback with code 0. It should also check that onConnectionFailed still accepts a ConnectionResult without throwing.